The reaction image view stores its pending Glide target in a field named `read`. The name says nothing about what the field holds, so it is easy to misuse when loading or clearing reaction images. It should be renamed to a name that says it holds the image target, for readability and safer maintenance.

When a reaction URL is present, the code builds a `CalendarPushMessage$ImageTarget` around `reactionView`, stores it in `reactionView.read`, and loads the drawable into it with memory caching skipped. When the URL is null or empty, it casts `reactionView.read` to `Target<?>` and passes it to Glide's `clear`. It then nulls `IconCompatParcelizer` and sets it as the drawable. Behaviour is fine; the field name is the problem, since nothing about `read` suggests it is the Glide target that must later be cleared. I rename it to `imageTarget` and leave the logic as it is.

The rename has to happen on the field's declaring class, and I still need to check every other place that reads or writes `read` on that view type, probably including the target class itself. Because it is a pure rename, no behaviour changes. The best check is that the project compiles and that a reaction image still loads and then clears when the URL becomes empty.